The request classes' hook names are vague. "buildParams" and "handleResponse" don't say that one builds the JSON request body and the other handles the decoded result code. Rename these hooks across all request subclasses so the names say what they do. Behaviour must stay exactly the same.

SecurityCodeCheckRequest overrides two ApiRequest hooks. buildParams returns a JSONObject with AccessToken and SecurityCode. handleResponse first calls the base handler, then sets "ok" only when code is 0, and returns true for any code. The base class is being renamed to buildRequestBody and handleResult. After that, these overrides would stop overriding anything. The @Override annotations would break the build, and both the super call and the hook would point at names that no longer exist.

I'll rename the two overrides and the super.handleResult call and leave the bodies alone. The sibling requests (TokenSecurityQuery, TokenSecurityVerify, SecurityCodeSubmit, BindUserName) need the same edit. Login-style requests move to handleResultCode, and the base class probably needs a look there. Renaming gives no new behaviour to test. A test should still pin down that code 0 yields "ok", that other codes keep what the base handler set, and that the method always returns true.